When a tablet has a stored last location, its detail screen does not reliably show that location's address, and the Navigate button does not start directions to that place. The screen only updates when a buds device with more than one reported location arrives. Every other device keeps its old view, so the new location never appears. The detail screen should show the device's stored address, and Navigate should open the installed navigation app with directions to the device's coordinates. That is the main reason to use the screen when looking for a lost device.

In LocationStateObserver, the branch that handles a new location list only does work for buds with more than one reported location (deviceType == DeviceType.BUDS and list size above 1). There it regroups and sets currentComponentObserver to the new component. For every other device it returns without touching the component. The comment says every other device "keeps its current component untouched." The component's observer never fires, and the handling under case 1, which reads the locations and fills in the view, probably never runs for a plain tablet. So the address text stays empty, and the navigate intent has no coordinates to use.

The smallest fix is to set the component again instead of doing nothing. Before the final return on the non-regrouping path, I call currentComponentObserver.setValue with the existing getCurrentComponent(), so case 1 reacts to the new locations. I do not want to copy the case 1 logic into this branch or add a separate refresh path. Re-setting the same value keeps one route from locations to view. I still need to check that setting an equal value really notifies listeners and does not loop back into this observer. I will also update the comment so it no longer says the component is left untouched. The buds regrouping path stays as it is.

For the test, openDetail needs a way to seed stored locations, so it takes a locations list and passes it through to openDevicesTab. The existing navigate test becomes a located-device test. It seeds d1 with a LocationModel at LatLng("37.5665", "126.978") and an address, then waits until device_detail_location shows that address. It then checks that the started activity targets the Maps package with data exactly "google.navigation:q=37.5665,126.978". Checking the full data string, not just the scheme, pins the coordinates.